When a menu item is added while an earlier popup dialog still exists, the old dialog and its items sometimes survive. This happens when the dialog's context is a wrapper rather than an Activity, or when the Activity is finishing. Items then pile up across shows. A stale dialog's dismissal can also wipe the state of a newer one. Each new show should start from a clean list and own its own state.

Right now, adding a menu while `win` is non-null checks whether `win.getContext()` is an `Activity`. It dismisses the dialog, nulls `win` and clears `menuArr` only if that context is an Activity that isn't finishing. A dialog's context is often a `ContextWrapper` such as a themed context, so the check fails and nothing is reset. The old items stay and the new item is appended to them. The same happens when the Activity is finishing. I'll unwrap the context with `OtherUtils.scanForActivity`. I'll guard only the `dismiss()` call on the Activity not finishing, and skip that guard when no Activity is found. Resetting `win` and `menuArr` then happens unconditionally.

Because a fresh dialog now replaces the old one, the old dialog's dismiss listener can fire later and clear `menuArr` and related state that now belong to the new one. So the listener should act only when `win == dialog`. A test should cover three things. Adding a menu under a wrapped context starts a fresh list. Adding one while the Activity is finishing also starts fresh. A late dismiss of the previous dialog leaves the current items intact.